On the key receiver screen, contact checking is unreliable. The phone rule accepts a comma as the second character. Uppercase email letters lowercase differently depending on the device language, so valid addresses can be rejected. Also, when the user leaves this screen, the contact they typed and the phone number are not reliably carried to the next screen. These should match the other contact screens.

Today the click handler lowercases etContact with the default-locale toLowerCase() and then checks it against the email pattern and pattern_phone. pattern_phone is "^[1][3,4,5,7,8][0-9]{9}$". Inside a character class the commas are literal, so "1," followed by nine digits passes as an 11-character phone number. Dropping the commas to get [34578] keeps exactly the intended digits and rejects the comma. The lowercasing has a locale problem. On a Turkish-locale device, "I" becomes a dotless i that the a-z email class rejects, so a valid mixed-case address fails. Using Locale.ROOT keeps the comment's promise that mixed-case input still matches. I'm making the same two fixes in the login, forgot-password and register screens, and the Locale.ROOT fix in the send-key screen, so every entry point validates the same way.

Separately, the intent that forwards the selection to the next screen sends email_input and the device fields. But email_input may not reflect what is currently in the field, and the phone number is not sent at all. I'll reread email_input from etContact just before putExtra and add phone_number under EXTRAS_PHONE_NUM. Whether that key already exists and whether the receiver reads it still needs checking. That forwarded value is the raw, non-lowercased text. Tests should cover these cases: a comma as the second character is rejected; 13812345678 is accepted; an uppercase email validates under a Turkish default locale; and the extras carry the current field text and the phone number.